On the home screen, each "watching" card can only bump the episode count by one. To change anything else about a rate (score, status, the exact episode number, or removing it), the user has to leave the feed and find the anime elsewhere. Each card should let the user open the existing rate editor for that rate directly. When the user saves or removes the rate there, the home feed should refresh so the cards are up to date.

Right now UserRateCard shows the poster, title, kind and an episodes-watched label. It shows a +1 IconButton only while `rate.total == 0 || rate.total != rate.watched`, and a LinearProgressIndicator underneath. HomeEffect has a single case, OnProfileClick, which the fragment turns into a navigator call. The card can't ask for anything else, so there is no path from the feed to the rate editor.

I'm adding a second HomeEffect, OnEditRate, which carries a UserRateParams built from the card's title, animeId and id. An Edit IconButton emits it through `viewModel.effect.tryEmit`. Unlike +1, this button is always shown, because a finished rate still needs to be editable. I'm keeping navigation out of the composable and the view model. The fragment already owns effect handling, so it registers the editor with registerForActivityResult using ResultContract. It launches that with the params, and calls `viewModel.initialize()` when the result is true, so both a save and a removal reload the feed. The registration is a property initializer so it happens before the fragment is created. One thing to check: tryEmit can drop the event if the flow has no buffer and no collector. The effect flow's configuration and the STARTED-only collection comment in the fragment still need a look.

The test should click "Edit" after the existing +1 check and wait for a started activity. It should then assert that the component is UserRateActivity and that the "user_rate_params" extra equals UserRateParams(rate.title, rate.animeId, rate.id).